Every Robolectric test that needs the main screen builds MainActivity in its own way, and these copies have drifted apart. Some tap past the intro without checking whether it is showing. Only some reset the Lifecycle view-model factory static, so preferences can leak from an earlier test. Tests should reach the main screen one consistent, reliable way.

Today FlashcardTest builds MainActivity with Robolectric.buildActivity(...).setup(), taps buttonGo unconditionally, and waits for nav_main. MainScreenTest and ChartSettingAboutTest each have their own version of this, and in different places they clear AndroidViewModelFactory's sInstance static. GamesTest does not clear it; its openMain taps the learning type even when it is the default. The real cause is Lifecycle keeping its first factory, along with that test's Application, in a static. SettingViewModel would then read an earlier test's preferences. A blind tap on buttonGo also assumes the intro always shows.

I am putting one startMain() in the shared test helpers. It drops the static first, builds and sets up the activity, taps buttonGo only when the current destination is nav_introduce, waits for nav_main, and returns the ActivityController. FlashcardTest then uses startMain().get() and drops its Robolectric import. The other tests switch over in the same way. The flashcard test still has to pass with the intro skipped conditionally. It should also pin down that a listener-removal event fired before any page observes does not reach later pages.